The showcase target classes are hard to read because their parameters and locals have meaningless names such as view2, charSequence, charSequence2, i2, i3 and createBitmap. In ViewShowcaseTarget a local copy of the view field adds noise to runWhenReady. Anyone reading or changing the tutorial overlay code has to work out what each argument means from how it is used. I want these classes, and the small helpers around them, to use descriptive names (title, description, view, bitmap) and plain idioms, with behavior left exactly as it is today.

In ViewShowcaseTarget, runWhenReady first copies this.view into a final local called view2. It then builds a measureTask runnable, which reads the on-screen location. If no drawable was set beforehand and the view has positive width and height, measureTask snapshots the view into a bitmap named createBitmap and wraps it in a BitmapDrawable. Back in runWhenReady, view2 decides between two paths. If view2 is laid out and has nonzero size, the task runs at once. Otherwise the method registers an OnLayoutRunnable on view2's ViewTreeObserver. The constructor takes view2, charSequence and charSequence2. It passes the two char sequences to ShowcaseTarget and rejects a null view with "Given null view to target".

The problem is only naming. The view2 copy adds nothing. The view field is assigned in the constructor and not changed afterward, and the anonymous Runnable already reads it through ViewShowcaseTarget.this.view. So I can drop the local and use the field directly for the layout check and for the observer registration. I still need to confirm nothing else reassigns view before the task runs. In the constructor I rename the parameters to view, title and description, matching ShowcaseTarget. Because the parameter then shadows the field, this.view = view has to keep the explicit this. createBitmap becomes bitmap.

The same cleanup goes through the related classes so the names agree. OnLayoutRunnable's constructor takes observer, view and runnable. ShowcaseTarget's constructor and fluent setters lose their numeric suffixes. resolveColor and resolveDimension get colorRes, sizeSp and dimenRes. The literal 2 in applyDimension becomes TypedValue.COMPLEX_UNIT_SP, which is the same value stated by name. FadeAnimator uses the varargs form of ValueAnimator.ofFloat, and ProgressUpdateListener relies on auto-unboxing. Neither changes the values passed along. I'm keeping the fully qualified ViewShowcaseTarget.this references inside the runnable rather than reworking them, to keep the change small.

Behavior should not change at all, so the tests should pin down what already holds. A null view must still throw "Given null view to target", and a null title must still throw "Cannot pass null title". A drawable set beforehand must not be overwritten. The snapshot must only be taken at nonzero size. A view that is not yet laid out must defer the task to the next global layout. resolveDimension with -1 must still convert from sp.